Several activities, including Main, LoginActivity, RegistActivity and TabActivity, recognise login results from LoginThread only by the bare numbers 1793 and 1794. A few other checks also use raw literals, such as an SDK level and a request code. Readers cannot tell what these numbers mean, and each screen has to stay in step with LoginThread by hand. The handlers should refer to the login outcomes by meaningful names, so the protocol is clear and lives in one place.

Main's handler today switches on msg.what and treats 1793 as a successful login. On success it saves the account through LocalData and starts TabActivity with the String from msg.obj as "LoginTip". It treats 1794 as a failure: it toasts the error String and sends code 1 again after 2000 ms to reopen the login screen. The same pair of literals is repeated in LoginActivity, RegistActivity and TabActivity. Nothing ties them to LoginThread, which is probably where they are sent from. If one side changed, the other would silently stop matching. I want LoginThread to own public constants for success and failure, and every handler to switch on those. Moving them into a shared enum would not work with Message.what, which is an int. Keeping the values unchanged means behaviour stays exactly the same.

Main needs an import of com.welvora.tool.LoginThread. The comment above the cases should name the constants instead of the numbers. The launcher check, which compares SDK_INT against 8, reads better as VERSION_CODES.FROYO, which has the same value, so the provider choice is unchanged. In TabActivity the 4097 request code becomes CallingActivity.ACTIVITY_ID, and that value needs confirming. A test should check that the constants equal 1793 and 1794, and that Main still navigates on success and schedules code 1 on failure.